The screen-name editor has fallen out of step with the shared edit-profile view model and the rest of the profile flow. It still reads the old state type and input getter, so it does not build against the current view model. Its update button checks the bio rather than the screen name, so it leaves or stays at the wrong times. It navigates back straight from composition when there is nothing to edit, and its button has no label. I want the editor to compile against the current view model, validate the screen name, close cleanly, show a labelled button, and use the same toolbar as the profile form.

Right now `UpdateScreenNameScreen` gets its data by casting the collected state to `EditProfileUiState.Content`. It falls back to a default `TesterProfileScreenNameData` for any other state. The text field reads `viewModel.getScreenNameInput()`. The update button pops the back stack only if `viewModel.hasBioContent()` is true. The profile form now matches on `EditProfileScreenState.Loaded` and reads the view model's `screenFlow` and `profileUpdateFlow`, so the editor's casts and calls probably point at names that no longer exist. Even where they still resolve, checking bio content on a screen-name editor is the wrong condition. The button's content is an empty `Text("")`, so users see a blank button.

The empty-name case is a separate bug. `navController.popBackStack()` runs directly in the composable body when `screenName.isEmpty()`. Each recomposition while the name is empty would pop again, which can remove more than this destination. While the state is still loading, the default data is probably empty too, so the pop could fire before the real data arrives. I'll wrap the pop in `LaunchedEffect(Unit)` so it runs once per entry into composition. The form already handles its error state this way. I'm not adding a keyed effect because the condition only needs to trigger leaving, not react to later changes. The loading-time pop is worth a look in the view model's initial state.

The rest is aligning names. I'll cast to `EditProfileScreenState.Loaded`, read the input through the view model's `screenNameInput` property, and gate the button on `hasScreenNameContent()`. The top bar moves to `ToolbarCenteredTitleWithBack` with its `titleText` and `onBackAction` parameters, matching the form. The button label comes from a shared composable helper in the button's row scope instead of an empty string. The view model has to expose `screenNameInput` and `hasScreenNameContent()`. The nav graph shares one view model between the form and this editor through the profile-info back-stack entry, so a typed name reaches the form.

Tests should check four things. An empty screen name pops exactly once, even across recompositions. A tap on the button with a non-empty name leaves the screen, and with an empty name stays. Typing updates the field through `setScreenName`. The button shows a visible label.